The login dialog code compares and sets view visibility with bare integers such as 0 and 8, and comments exist only to say what those numbers mean. The same is true where the dialog switches to forgot-password mode and where the login response is handled. Readers should see the intent directly from named Android constants, with no change in behaviour.

In LoginClickListener, the click handler accepts an action when the email is non-empty and either the password has text or etPassword's visibility is not 0. It then shows pbLogin with setVisibility(0) and picks a login or a reset by testing whether etPassword's visibility equals 0. A comment explains that 0 means View.VISIBLE. That comment is a symptom: the literal hides what the check means. I replace each 0 with View.VISIBLE and trim the comment, because the constant now says it.

The values are the same, so the login and forgot-password branches behave exactly as before. ForgotPasswordClickListener sets the field to GONE (8), and that still fails the equality check and passes the "not VISIBLE" check. The same cleanup covers ForgotPasswordClickListener's 8s, LoginCallback's 8s, and the Toast duration 0, which becomes LENGTH_SHORT. LoginCallback needs an android.view.View import for this. A test should confirm both modes: with the password field visible, a login request is sent, and with it GONE, only the email is needed and a reset request is sent.